Several activities switch their action bar into custom-view mode by passing the literal 16 to setDisplayOptions. Each call needs a comment explaining what the number means, and the wording varies across files. The code should say the intent directly, so readers and static checks don't rely on magic numbers.

In UserDetailOutgoing.setTitle, the code calls getSupportActionBar().setDisplayOptions(16), with a comment noting that this is DISPLAY_SHOW_CUSTOM. It then calls setCustomView with row_action_bar_back. The value works, but only the comment ties it to its meaning. The same pattern, with slightly different comments, shows up in many activities. I will use the named constant from the support ActionBar, android.support.v7.app.ActionBar, because that class matches getSupportActionBar(). The framework android.app.ActionBar has a constant of the same name, but it belongs to a different type. With the name in place the comment adds nothing, so it goes. Behaviour does not change, since the constant is the same 16 flag.

The other activities get the same substitution. While I'm there, I'll replace other bare literals that have named equivalents. TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the marker hue 0 becomes BitmapDescriptorFactory.HUE_RED. A test only needs to confirm that the custom title view still shows up.